Several names around article syncing and subscription management no longer say what they do. The edit-token fetcher is called as if it returned a user id, and other helpers carry names like "update", "loadItem" or "CreateSubscription" for delete, add-feed and rename operations. Rename them so the code reads truthfully without changing behaviour.

Today syncArticleState calls fetchUserId to get the T value for api.editTag. fetchUserId returns session.token, or calls api.fetchUserInfo, trims the plain-text body and caches it in the session. The API annotation and doc comment say that endpoint is reader/api/0/token and returns the edit token. So "user id" and "user info" are wrong names, and anyone reading the retry path, which clears session.token and tries once more, could think the wrong value is being sent. I will rename the function to fetchEditToken and the API method to fetchToken. The caching, the trimming and the single retry stay exactly as they are.

The same cleanup covers other misleading names. The ActionStore updateStatement and UpdateActionCallable really delete by article and tag. loadItem really adds a feed. The coroutine classes named for creating subscriptions really rename folders and feeds, and SyncSettingsCoroutine toggles a collapsed category. Every caller has to move with these renames, including the continuation class that calls the fetcher. Bind order in the delete statement stays itemId then tag. A test should check that the token is fetched once and cached, that a failed editTag clears it and refetches, and that the second result is what gets returned.